When a site is configured with only one city, opening the city picker still launches a screen with a single option, which is pointless for users. Calling the picker on a single-city site should do nothing, and a test should cover this.

CitySelectActivity.open presently starts the picker unconditionally. The existing test drives the hot-city list and checks that tapping a city saves its name through SiteCityUtils and finishes the activity. The app config carries a site_city_count field, probably read from AppPreferenceUtils. When that count is "1" the picker offers no real choice. I think the guard belongs inside open rather than at every caller, so that any entry point gets the same behaviour. It probably still needs a look whether callers expect something to happen afterwards, for example a result callback, when nothing opens.

The test saves a config with site_city_count "1" through AppPreferenceUtils.saveAppConfig. It then calls open from a bare Robolectric activity with false as the second argument, and asserts that getNextStartedActivity is null. In the same cleanup I add the assertNull import and drop the unused View import. I need to confirm the existing picker test does not run with a count of 1, otherwise it would start failing.